The duration code copies its shared extras into app info through its own string-utilities helper, while other SDK code is moving to one common set of helpers. The JSON copy should use the shared helper too, so these ad hoc utilities can be retired without changing what app info contains.

AppInfoWrapper.get() builds a fresh JSONObject on every call and fills it from extras with StringUtils.copyInto(extras, jsonObject). It then puts appId afterwards, so that value replaces any appId taken from extras, and the shared extras are never written. The device-id code is also dropping StringUtils, switching to TextUtils.isEmpty and to the logger's logTagsException and logTagsInfo methods. The JSON copy is probably the last StringUtils use here, so I want it on the shared CommonUtils.mergeJson instead of keeping a second copy routine alive.

The catch is argument order. copyInto takes the source first, but mergeJson takes the target first, so I call mergeJson(jsonObject, extras). Swapping them would write into the shared extras, which is exactly what the comment says must not happen. I still need to check how mergeJson handles a null or empty extras, and whether it copies entries the same way copyInto did. The ordering stays the same: merge first, then put appId. A test should check three things: get() returns every key from extras, an appId inside extras is replaced by the wrapper's own appId, and extras is unchanged after repeated calls.